Several local variables in ValueParser are named `obj`, which says nothing about what they hold. One is in `logJsonError`, the other in the message handler's `dispatchMessage`. Readers have to trace each one back to learn its meaning. Give them names that describe their contents, with behaviour left exactly as it is.

In `logJsonError`, `obj` holds the raw value fetched from the JSON object by the key that failed to convert. That value is folded into the log-and-toast text. In the handler's `dispatchMessage`, `obj` is a copy of `msg.obj`, which is logged only when the message `what` matches `toastWhat` and the payload is a String. Having the same vague name in two unrelated spots makes them look linked when they are not. I'm renaming them to `value` and `payload`, which says what each one is. Other files get the same treatment of generic locals at the same time, so the style stays consistent.

This is purely a local rename. The smart cast from `is String` still applies to the new `payload` name. The message text and the null-safe `?.toString()` stay the same. Nothing outside these two functions refers to these locals, so nothing else has to change. A quick test could check that `logJsonError` still builds the same message string, but compiling is the main check.